Tapping the voice-note icon on a house listing freezes the list while the remote audio file loads, because loading blocks the UI thread before playback begins. Playback should start on its own once the audio is ready, without blocking scrolling or taps. Players should also be let go properly after a clip finishes or is stopped, so repeated taps do not pile up unused players.

Right now the click handler in the adapter builds a new MediaPlayer, points it at the listing's audio URL, and calls prepare() then start() on the UI thread. Since the source is remote, prepare() blocks until enough data arrives, so the list freezes. Also, flag is set to true before setDataSource, so if setDataSource throws, flag stays true, and the next tap goes to the stop branch. When playback ends or the user taps again, the code only calls stop(). The player is never released, and each tap that starts playback creates a fresh one.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). I could move prepare() onto a background thread, but that would mean handling threads inside an adapter, and the async API already does this job. I'll set flag to true only after prepareAsync() returns. In onCompletion I'll release the mp argument, and in the stop branch I'll call release() instead of stop(). One case: if the user taps stop while the player is still preparing, release() is valid in any state, while stop() is not, so release is the better call there. The animation still starts right away, before audio is ready, which is acceptable. A test should check that tapping returns at once, that audio starts after preparation, and that stopping mid-prepare does not throw.